Every tap on a row in the story parts list of Histoire2Activity plays a click sound, and the media players behind those sounds are probably never released. On a device, leftover players hold native resources and can run out. Each player should be released once the next click replaces it, and the last one when the screen is destroyed.

In Histoire2Activity, clicking a row in listview2 probably creates a fresh MediaPlayer for the click sound and never releases it. The same thing probably happens in Main3Activity's clickable layouts and in Main4Activity's button3. My plan is for each activity to keep the current player, release it when a new click replaces it, and release whatever is left when the activity is destroyed. Releasing from a completion listener alone would miss a player that is still playing when the user taps again or leaves the screen. Main4's button3 probably finishes or navigates away, so releasing there on completion seems to be the right fit.

To test this, I need to see every player the code creates. Setting a create listener on ShadowMediaPlayer lets me collect them in order, and a player counts as released when its shadow state is END. I'm adding both helpers to Screens so the novels and quotes tests can share them. In NovelsTest, I click rows 0 and 1. The first player should be released as soon as the second click happens. The second should be released only after pause, stop and destroy.